The time labels on the time bar overlap or crowd together at some zoom levels. Today every fifth tick gets a label, no matter how close together the ticks are on screen. Labels should keep a readable gap between them at every zoom level, and they should still fall on tidy clock times. Tick marks should stay as dense as they are now.

Right now onDraw finds the smallest entry in TICK_STEPS that is at least 8 * mDensity pixels wide and uses it as the tick step. It then marks a tick as major, with a taller line and an HH:mm label, when ((t + offset) / step) % 5 == 0. That ties label spacing to five tick steps, about 40dp at the tightest, and nothing makes sure an "HH:mm" string fits in that gap. The labels can collide. Five steps can also land on awkward clock intervals, depending on which step gets picked.

I plan to pull the candidate search into a small static helper that takes millisPerPixel and a pixel minimum. I'll call it twice: once with 8 * mDensity for ticks and once with 60 * mDensity for labels. A tick then counts as major when (t + offset) % labelStep == 0, so labels sit on an interval taken from the same list of round steps. The helper keeps the old fallback to the last entry when no candidate is wide enough.

This only aligns when labelStep is a multiple of step. I think it is, because labelStep is never smaller than step, but I should check that the values in TICK_STEPS divide each other. If they don't, some labels would never show up. A test should check that labelStep >= step and that labels stay at least 60dp apart across a range of zoom levels.